The fund PK screen's data holder currently has a name that the fund search results need for a new event-bus message, posted by a section header to say which result tab to switch to. The screen should keep reloading and saving history exactly as it does now.

Today the activity lazily builds a `FundPkViewModel` with no arguments. It calls `refreshData()` in two places: after it replaces the history list, and in `onResume`, so edits made on other screens show up. Each time it then reads `selectedStocks` only for its side effect, and after the history update it also calls `saveHistory()`. The name `FundPkViewModel` is now taken by a bus event in the `bus` package. That class has a public `type` field and a constructor that takes an int, so the no-argument construction here would no longer make sense. I am giving the holder a page-style name, and I am shortening `refreshData` to `refresh` at the same time.

I could keep the old name and use an import alias. That leaves two unrelated classes sharing one name, which invites confusion, so renaming the holder is clearer. `selectedStocks` and `saveHistory` keep their names on the renamed class. Any other callers of the old class or of `refreshData` still need a look. A test should check that `onResume` still reloads history, that a history update refreshes and then saves, and that an empty call still returns at once without touching the saved history.